The data manager returns maps typed as `Map<*, *>`, so Kotlin callers can't use the keyed map helpers or write into results without casts. The wanted outcome is string-keyed mutable maps from `get` and a `systemData` property, matching the updated `IDataManager`.

Today `DataManagerImpl.get` is declared to return `Map<*, *>` and falls back to `HashMap<Any, Any>()` for a missing key. `getSystemData()` copies `get("SystemData")` into a mutable map but still exposes it as `Map<*, *>`. The interface now declares `operator fun get(key: String): MutableMap<String, Any>` and `val systemData: MutableMap<String, Any>`, so this class no longer matches it. Callers that use the `Map<String, *>` extensions, such as `getString` or `getMap`, need string keys. `DataConverter.toMap` already returns `HashMap<String, Any>`, so the type can simply be narrowed. No cast is needed.

I change the return type and the empty fallback to `HashMap<String, Any>()`. The empty map on a missing key stays, as the comment promises. `systemData` becomes an overriding property whose getter still returns a fresh copy, so changes to it never reach the store. I am not caching it. A test should check that `get` on an unknown key returns an empty, writable map. It should also check that writing into `systemData` does not change what `get("SystemData")` returns.